Almost every server-backed test class carries its own copy of the same small helpers: reading a TextView's text, fetching a list's data row, counting data rows, and getting the next started activity. The copies have drifted apart. I want one shared version that all of these test classes use.

SubsidyTest, EnterpriseTest, VisitsTest, NotificationTest, FundsTest, DeclarationTest, DrivingTest and SchoolingTest each define their own text, row, rows or next. The copies are not identical. Some compute row as position + 1, which hard-codes a single XListView header; others use getHeaderViewsCount. FundsTest and DeclarationTest count rows by casting to HeaderViewListAdapter and reading the wrapped adapter. Others subtract the header and footer counts from the adapter's count, and only EnterpriseTest returns 0 when there is no adapter. I will put protected static versions in ServerTest. They use the general forms: header-count offsets, header and footer subtraction, the null-adapter guard, and text(Activity) going through the decor view. Probably these all match the old variants wherever a list has exactly one header, but that still needs a check.

Each subclass then drops its copy and any imports that become unused. Overloads with different signatures stay where they are, such as EnterpriseTest's three-argument row and DrivingTest's next with a class argument. Every existing suite should keep passing unchanged. That is the real check that the shared helpers behave like the copies they replace.